The events screen's tab pages are hosted by the activity's fragment manager instead of belonging to the events fragment, although they live inside it. They should be owned by the enclosing fragment so their lifecycle follows it and they don't leak into the activity's fragment set.

EventsFragment builds its ViewPager in two places, and both construct EventsTabsAdapter with getActivity().getSupportFragmentManager(). That means the tab page fragments are added to the activity's manager even though they are nested in this fragment's layout. When EventsFragment is replaced or popped, or when it is recreated, those pages probably linger in the activity manager or get restored against a stale pager. The adapter may also hand back old instances by tag instead of fresh ones.

The fix is to pass getChildFragmentManager() in both setup paths, so the pages live and die with EventsFragment. I have to change both call sites, or one path keeps the old behaviour. The sibling event fragments (event, order, materials, gifts) get the same switch so nested pagers stay consistent. A test should leave and return to the events screen, and also rotate it, then check that the tabs render fresh pages and that the activity's fragment list holds no stray tab fragments.